When loading a saved playlist fails inside the background loader, and the load was not cancelled, the method returns null but leaves the playlist status unchanged. Callers then cannot tell a loading failure from other outcomes. Such failures should record an error-loading status so the UI can react.

Today loadPlaylist returns null for stale, missing, unreadable or cancelled data. Its doc comment says every path records a status except cancellation or failure inside the loader. In the branch where the loader yields a playlist, the code sets FRESH and returns it. When the loader fails instead, the code falls through with no status set, so whatever status was there before stays. I want a genuine loader failure to be visible as PlaylistStatus.ERROR_LOADING. I also want a cancelled load to keep its current silent behaviour, because cancellation is deliberate and not an error.

So I add an else branch to the loader-result check, guarded by !loader.isCancelled(), that sets ERROR_LOADING. Checking isCancelled separately is what keeps cancellation apart from failure. The FileNotFoundException and other catch paths stay as they are. The doc comment needs to drop "or failure" so that only cancellation is the exception. A test should check three things: a failing, non-cancelled loader leaves ERROR_LOADING and returns null; a cancelled loader leaves the status untouched; a successful load still sets FRESH.